The continuation classes use placeholder parameter names like `obj` and `serviceViewModel` that hide what each argument means. Readers must trace the code to see what they carry. Rename them for clarity, with behaviour left exactly as it is.

In ResumeContinuation, the constructor takes a `ServiceViewModel serviceViewModel` and stores it in `this$0`. It is the object whose `resume` gets re-entered, so I'll call it `owner`. `invokeSuspend(Object obj)` stores its argument in `this.result`, so calling the parameter `result` matches the field and the existing comment about resume receiving the object holding the result. The body stays the same: it assigns the field and ORs `Integer.MIN_VALUE` into `label`. Only the parameter names change, so callers and overriding are unaffected.

I'm not renaming the fields `this$0`, `label` or `result`, because other code probably reads them and that would widen the change. The sibling continuations, ReadyWaitContinuation and RetryContinuation, get the same `result` rename so they stay consistent. RetryContinuation's doc comment also names a stale `f`, which should become `invokeSuspend`. No new test is needed; existing coroutine resume tests should pass unchanged.